In the member-deletion flow of DeleteGroupMembersActivity, the local variable holding the current user's sequence number is named `seqs`. That reads like a list and sits right beside `selectedSeqs`, so the two are easy to confuse. The name should say plainly that it is the acting user's single seq, without changing behaviour.

In the delete handler I read the user's seq from UserCache.getSeq(this) and turn it into a string. That string is named `seqs`. Right after, I build `selectedSeqs` by appending the seqs of the chosen members, then trim the trailing separator. Both strings go to presenter.deleteGroupMembers, with the selection in the middle and the user's own value last. The plural `seqs` next to `selectedSeqs` suggests two collections, and that invites someone to swap the arguments or to think the user's value is also a list. Renaming it to `userSeq` says it is the single seq of the person doing the delete.

This is a local rename only. The argument order to deleteGroupMembers, the empty-selection toast and the trimming logic stay as they are. I'll still check that nothing else in the method refers to the old name.